The complaint list screen crashes if the user taps the scan button before the booked-hotel lookup has found a matching hotel. The handler reads the first hotel in the list even when the list is still empty. Separately, the background fetch only closes its reader when the read succeeds and never releases the HTTP connection, so failed or repeated requests leave resources open. Tapping early should simply do nothing, and each fetch should release its connection and stream whatever the outcome.

The click listener calls scannew_QR with model_request_hotels.get(0).getHotel_name(). The comment next to it says the list is filled only after HotelBookedJSON finishes with a matching hotel. Before that happens, or when no hotel matches, get(0) throws an IndexOutOfBoundsException and the activity crashes. I'll check isEmpty() first and skip the call when there is nothing to scan against. I could disable the button until the list fills, but that would need state changes in other places. A guard inside the handler is local and covers both the "not yet" case and the "never" case. A test should tap the button with an empty list and expect no crash and no call to scannew_QR. With one hotel present, it should expect the existing behaviour.

In the background fetch, the HttpURLConnection and the BufferedReader are locals inside the try block. in.close() runs only after the read loop completes. If getInputStream throws, which the existing comment says happens for error status codes, or if readLine fails, the stream leaks. The connection is never disconnected on any path. I'll declare both variables before the try, initialised to null. In a finally block I'll close the reader, ignoring any IOException from close, and disconnect the connection, each only when it is non-null. Try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable. The catch branch still sets error_badurl as before, and the method still returns null.